The Moshi adapters in the fullscreen UI options package, and the ad adapter, import Moshi's types under aliases: Moshi appears as AdapterRegistry or Joshi, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as JsonTypeAdapter, and Util as JsonErrors or JsonUtil. The constructor parameter is called joshi, and the header comments also say "joshi". Someone who knows Moshi cannot grep or read these files easily, and the aliases differ from file to file. The adapters should use Moshi's real type names and a parameter named moshi. Behaviour must not change.

The install-button adapter reads an object with required "icon" and "timeout" names. It uses JsonInput.Options, looks up iconAdapter and timeoutAdapter from the registry passed in as joshi, and throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. Every one of these names is an import alias for a Moshi type. The header comment even calls the library "joshi", as if it were a separate dependency. That wrong name is the real cost here. A reader searching for JsonReader or Util.missingProperty will not find these call sites, and the same type goes by different aliases in different files: JsonErrors in one place, JsonUtil in another, AdapterRegistry in one, Joshi in another.

I am not introducing a shared typealias file or making a new convention consistent across files. I drop the aliases entirely. Each import becomes the plain com.squareup.moshi type, the constructor parameter becomes moshi, and every use site follows. This is a rename only. The lookup calls keep the same type tokens and annotation sets: Long::class.java here, Long::class.javaObjectType for the optional skip timeout, and javaPrimitiveType in the ad adapter. They also keep the same property-name strings. The options order stays "icon", "timeout", so the selectName indices 0 and 1 still line up.

Two edge cases sit near the rename, and both must behave exactly as before. An explicit JSON null for "icon" throws unexpectedNull inside the loop, and one for "timeout" is rejected inside the loop by the primitive Long adapter itself. An absent field throws missingProperty when the object is built after endObject. Only the qualifier on these calls changes, from JsonErrors to Util. toJson still refuses a null value with the same NullPointerException message.

A name clash is the one risk. If a file already imports JsonAdapter or JsonReader directly alongside an alias, I could end up with duplicate imports. The ad adapter already imports JsonAdapter, JsonReader and JsonWriter unaliased, so there I only rewrite the Moshi and Util lines. Util lives in moshi.internal and is already in use, so I am not adding a new dependency on internals.

The same treatment applies to the skip-button adapter, the video adapter, the RetrievedAd adapter, and probably other generated-style adapters in the project that use the joshi naming. I should grep for "joshi", "AdapterRegistry" and "JsonTypeAdapter" to catch the rest. Factories or call sites that construct these adapters pass the Moshi instance positionally, probably, so the parameter rename should not break them. Anything using a named argument joshi = would need updating, and that still needs a look.

Tests should show that nothing changed. Round-trip an InstallButton and a SkipButton. Check that a missing "icon" or "timeout" gives the missing-property error, and that a null "icon" gives the unexpected-null error. Check that unknown names are skipped. For RetrievedAd, confirm that an absent trackingInfo still ends up as TrackingInfo(). Compilation alone covers most of the rename, but these cases confirm the index mapping and error paths stayed put.